For a new user in the onboarding flow, the terms-and-conditions screen should not sit underneath the name step on the onboarding back stack. Going back from the name step should not drop the user onto terms they have already passed. Today this is not covered by any test, so a regression could slip in unnoticed.

The onboarding flow test already signs in a fresh user ("u-new"), starts onboarding, and checks that the step lands on displayNameFragment with no first name saved. Nothing checks what is underneath that step. If the terms screen stays on the steps' back stack, backing out of the name step would reopen terms the user already went through. I want a test that pins down that the name step has no terms screen under it.

I can't drive this with a system Back press. Back goes to the activity and does not reach the nav host that holds the steps, so pressing it would not show what that host would pop to. Instead I read the back stack of the activity_onboarding_nav_host controller after awaiting the name step. I map it to destination ids and assert that termsAndConditionsFragment is not among them, using assertFalse. The list goes in as the failure message, so a failure shows the actual stack. That means adding the assertFalse import.